The license dialog no longer fits the rest of the licensing code. The class that fills its fields is now written against this dialog and calls back into it, the products address has a new home, and the status title now comes from the edition's status rather than its license. The dialog should build again and show the same status, fields and products link as before.

Right now `LicenseView` builds the import message with `WebLinks.PRODUCTS` for both the href and the visible text. It fills `statusText` from `licenseEdition.getLicense().getTitle()`. Its `setImportEnabled` is private. `LicenseViewUpdater` is being moved to take a `LicenseView` rather than a `LicenseDialog`. It calls `view.setImportEnabled(...)` from every visit method, so a private method blocks it. I make it package-private rather than public, because the updater lives beside the view and nothing outside needs it. That keeps the dialog's surface small. I only change the method's visibility and leave its body as it is.

The status title should read `getStatus().getTitle()`, matching what the updater now does for `NonCommercialLicense`. Otherwise the two paths would show different text. The products address moves to `Brand.PRODUCTS`, as on `LicenseChoicePage`. That address is concatenated into a `String.format` pattern, so a `%` in it would break formatting; it is probably worth checking the constant's value. `WebLinks` may have other users that still need a look.

A test should check three things: the link text contains the products address twice, the status text equals the edition's status title, and the updater can drive a real `LicenseView`.